The helper that delivers a server push into the app's messaging service is only available to the home-screen tests, so no other test suite can simulate the server notifying the driver. Make that push simulation usable by any app test, so push-driven behaviour can be exercised from wherever it matters, with no duplicate copies.

Today HomeSteps owns a static push helper. It builds a string map from alternating keys and values, creates FcmMessageService through Robolectric.buildService(...).create(), and hands it a RemoteMessage built with that data. Because it is package-private in the home package, tests elsewhere would have to copy it to deliver a push the way the device does. The shared base class, AppTestBase, already holds the other "what the server or other parties do" steps, such as booking and move, so that is the natural home for it.

I'll move push into AppTestBase as a public static method with the same signature and body, so existing callers in home tests, which extend HomeSteps and so AppTestBase, keep compiling unchanged. HomeSteps then drops its now-unused imports: FcmMessageService, RemoteMessage, Robolectric, HashMap and Map. AppTestBase gains the imports for FcmMessageService, RemoteMessage, HashMap and Map. I still need to check it already imports Robolectric. The keys and values must still come in pairs, or the loop reads past the end. A late-push test in IncomingBookingTest makes a good check that callers still resolve the helper.